In ArticleActivity, the field that holds the last page of comments received has type CommentPage but is named `articleDetail`. A separate `articleInfo` field of type ArticleDetail sits right next to it. Anyone reading the comment-loading and paging code is easily misled about which object is which. Please rename the field so its name matches what it holds, with no change in behaviour.

ArticleActivity declares `ArticleDetail articleInfo` and, next to it, `CommentPage articleDetail`. CommentPageCallback.onSuccess stores each page it receives in `articleDetail`. It then reads the page number, hot comments and comments from that field to decide whether to reset or append. OnPullUpLoadListener asks for `articleDetail.getPageNo() + 1`. The name suggests an ArticleDetail, and that type lives in the other field, so the confusion is in the name alone. I'll rename the field to `commentPage`. That fits its type and the comment in OnPullUpLoadListener, which already speaks of "the last CommentPage received". While I'm in onSuccess, I'll rename its parameter from `o` to `page`. This is a pure rename, and the null check, page-1 handling and append logic stay as they are.

Package-private field access doesn't go through a getter, so every reference has to move together. That means the callback, the pull-up listener and the tests. The `read` helper in ArticleTest waits for the field to be non-null. ArticleRulesTest checks the page number after the first load, after a pull-up to page 2, and after posting a comment brings it back to 1. Those tests should pass unchanged apart from the name. I'll also search the project for any remaining `articleDetail` reference I might have missed.